The label-1 job in TokenRefresh sends its list to ContentIndex.update. That is no longer where the content should go: the items should be stored in the content cache, keyed by timestamp and content type. The doc comment should say the same, so it stays accurate.

Right now, when invokeSuspend runs with label 1 and the list is not null, it casts sanitizedName to ContentType and calls ContentIndex.update with the timestamp, the type and the items. After that it returns VoidResult.INSTANCE. A null list skips the call, but the step still finishes with VoidResult. The header comment names ContentIndex.update as the target. The need is to move the target to ContentCache.store with the same three arguments. I change only the callee and keep the null guard, the cast and the return exactly as they are. The label-0 verification path is not touched.

The other files in this change probably add or reshape ContentCache.store. I still need to check that its parameter order is timestamp, type, items, and whether other callers of ContentIndex.update need the same switch. I also update the class comment so it names the new destination. A test should pin three things for label 1. A non-null list reaches ContentCache.store with the timestamp and type passed through. A null list produces no store call. Both cases return VoidResult.INSTANCE.